The cast-related click listeners and receivers pass bare integers such as 1, 3 and 4 as the "type_data" extra, and compare playback state against 2 and 3. The meaning is only hinted at in scattered comments. These should read as what they mean and stay aligned with the Cast SDK's own values.

In ManualPlayClickListener, the click handler sets "action" to 1, puts the current position and sets "type_data" to the literal 1 before starting the cast service. That 1 means a movie/video item. Elsewhere 3 means a music track and 4 means a photo. The listeners that check playback state treat 2 as playing and 3 as paused, with only Chinese comments to explain it. These numbers appear to match the Cast SDK's MediaMetadata and MediaStatus constants. So rather than defining a private constants class, I'll reference MediaMetadata.MEDIA_TYPE_MOVIE and its siblings directly. That way the receiving service and any SDK calls share one source of truth.

Here that means importing com.google.android.gms.cast.MediaMetadata and swapping the literal for MEDIA_TYPE_MOVIE. The same sweep touches DetailPageChangeListener, ThumbnailPlayClickListener, ThumbnailCastClickListener and PlaybackStatusReceiver. It swaps the state comparisons for MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED and drops the explanatory comments. Behavior should stay identical as long as the constants' values match the old literals, and I still need to confirm that for each one. The service side that reads "type_data" probably needs the same treatment. A test should check that the intent extra still carries the value the service expects for video playback.